The markup tag handler class used to style text passed through HtmlParser is named CustomerTagHandler_1, and the "_1" suffix means nothing. Users of it across dialogs, holders and adapters should refer to a plainly named CustomerTagHandler, with rendering left unchanged.

Today the sign-in dialog builds its result text with HtmlParser.buildSpannedText, passing a new CustomerTagHandler_1. The class implements HtmlParser.TagHandler and handles color, size and bold attributes or an inline style. The "_1" suffix is unclear and gives the impression that another variant exists. I want the class to be called CustomerTagHandler. Nothing about its behavior should change, so this is only a rename of the type and an update of every reference to it.

The class declaration in the widget package changes. Every caller needs its import and its constructor call updated: this dialog, CompleteNewTaskHolder, NewUserOneVsOnDialog and TabMeAdapter. The streak text and its "+1" adjustment stay exactly as they are. I still need to search the project for any other references, including reflection, proguard rules and string usages, and to confirm that no class named CustomerTagHandler already exists in that package that would clash. A build that compiles cleanly is the main check. A rendering test that feeds a styled tag through buildSpannedText and checks the spans would pin down that nothing changed.